Shared-preferences calls across the app open the "label" file with a bare `0` for the mode. A reader cannot tell what that means without looking it up. The same goes for a bare `0` passed as the alarm type when scheduling. These calls should state their intent by name, so the code is easier to read and review, without changing what is stored or where.

In EntryPointActivity, both readFirstEnterFlag and writeFirstEnterFlag call getSharedPreferences("label", 0). The same literal appears in the preferences helper and in CameraActivity's activatedQRs and requestActivations. The `0` is the value of the private mode, so I can swap in MODE_PRIVATE and keep the behaviour identical. Every caller still opens the same "label" file in the same mode, so existing data keeps reading the same way. Inside an Activity the constant resolves directly. The standalone helper has no Context receiver, so it needs Context.MODE_PRIVATE, and its import of Context probably still needs a check.

I'm also doing the same kind of tidy-up in PushReceiver. I'm giving the vague s and u locals real names, dropping the pointless string templates, and replacing setExact(0, …) with AlarmManager.RTC_WAKEUP, which I expect is the same value. Tests should pin down that first-entry detection still treats a missing "firstEnter" as first entry. They should also check that stored activated QRs are still read back after the edit.